The About screen is falling out of step with the other settings screens. Its rows still show the help-button drawable where a forward arrow belongs. Its toolbar title uses an older text style. Its click and link handling goes through a helper whose one-letter name says nothing about what it does. Its init hook no longer matches the one the base activity expects.

I want the screen to look and behave like Contact and More Settings. Each row should show the shared right-arrow icon and the toolbar should use the common title style. Taps should keep the same 500 ms debounce and open the same pages. The screen should build cleanly against the current base class.

In `initView`, the toolbar title gets `R.style.toolbar_title_style` and then goes to `setSupportActionBar`. Each of the five rows then does two things. It calls `ViewStyles.applyStyle` with `R.drawable.toolbar_help_button`, an end gravity and a padding of `paramDp` converted to pixels and truncated. It also wires `topView.a(500) { ... }`. The ICP registration, privacy policy and terms rows call `a(url, false)` inside that block to open a page. The report row builds a `BottomDialog` with a `ReportDialogView`, and the error-log row has an empty handler. The class also overrides `onInitComplete` with an empty body.

The need is mostly about naming and consistency. `a` is ambiguous because the same name covers a debounced click listener on a view and a browser launch from the activity, so the call site reads as `a(500) { a(...) }`. The longan library has descriptive names for both, `doOnClick` and `browse`, and I'll use them. Contact and More Settings are moving to the same names, so this screen should match. The base activity's hook also probably now goes by `initData`. More Settings renames its `observer` override to `initData` in the same pass, so an `onInitComplete` override would probably no longer compile. The body is empty, so renaming it costs nothing.

The visual part is the icon and the title style. The help-button drawable is the wrong glyph for a navigable row. The other screens are switching to a common `icon_arrow_right`, More Settings replacing its `baseline_arrow_forward_ios_24`, so I'll point every row here at that too. The title style goes to `R.style.Toolbar_TitleText` for the same reason. I need to confirm that both resources exist in the app module before relying on them.

The existing comment notes that every row repeats the same styling call, and that suggests pulling it into a small local helper. I'm not doing that here. The goal is a like-for-like rename across several screens, and keeping each call in place keeps the work mechanical and easy to check against Contact and More Settings. Factoring can come later, once all the screens agree. I'm also leaving `paramDp`, the truncating pixel conversion, the gravity and the trailing 8 exactly as they are, so row layout only changes where the drawable itself differs.

Edge cases to keep intact: the 500 ms interval stays on every row, and the second argument to `browse` stays `false` so link behaviour matches the old call. The error-log row keeps its empty block, and the report row still builds the same bottom dialog. I don't know whether `doOnClick`'s throttling matches the old helper exactly. I should check the library's semantics, in particular whether the first tap fires immediately and later taps inside the window are dropped.

For tests, I want the following pinned down:
- Tapping the ICP, privacy and terms rows each launches a view intent for its own URL.
- A second tap within 500 ms does not launch a second time.
- The report row shows a `BottomDialog`.
- Every row's `commonView` is visible with the arrow drawable at the end.
- The toolbar title uses the new text appearance.

A plain compile check is also worth having. It catches any leftover `com.dylanc.longan.a` import or stale override elsewhere in the project.